The feedback screen no longer fits the shared pieces it relies on. It overrides the old result callback, which the base loading screens no longer declare. It also calls a phone check that the validation helper does not offer. Keep the screen compiling and in step with the other forms, so a contact given as a phone number or an e-mail still submits.

Today FeedBackActivity overrides onResult(Object) as its result callback and leaves it empty. On submit, the contact text must pass ValidUtils.isPhoneNumber or ValidUtils.isEmail before a FeedBackTask is built. The screens are converging on one callback, onDataLoaded(Object), which the loading base declares abstract and which request helpers call. The validation helper now offers isValidPhone (a String overload and an EditText overload) and isEmail, and it has no isPhoneNumber. So the screen both misses the abstract method and calls something that does not exist. Renaming the override keeps it as a no-op, since feedback needs nothing from the result. Swapping in isValidPhone keeps the either-or condition as it is.

Other screens need the same renames, and any I have not yet covered still need a look. A test should pin down that a phone number or an e-mail lets the form submit and that other text does not.